The code has casts that do nothing: casting an int variable to int, casting literals to the type they already have, and unboxing an Integer through an extra int cast. They make the code harder to read and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In DataSet, the routines that move the selected atoms up, to the bottom, and down one step all read `int index = selectedIndicies[i]` and then call `atoms.remove((int)index)`. Because `index` is already declared int, the cast is dead weight. I want to keep calling the positional `remove(int)` overload rather than `remove(Object)`. A primitive int argument already picks that overload, so dropping the cast is safe. If `index` were ever boxed, the cast would matter, so I confirm it stays a primitive local. The index bookkeeping around these calls stays untouched, including the `max--` and `++index` logic in the step-down routine.

The same cleanup applies elsewhere. In Atom, the `(double)` casts on the numeric field initialisers go. In FormulaEvaluator, `(int)(Integer)` becomes a plain unboxing cast, `(char) 32` becomes `' '`, and the `(String)` casts on map lookups go. In EditSpacegroupDialog, a null initialisation followed by an assignment is merged into one declaration. Tests should confirm that the move operations produce the same order as before. The comment's example is a good case: with size 10 and selection {7,9}, 9 stays and 7 moves to 8. Formula evaluation and variable substitution should also give unchanged results.